The provider's device routing tables are static and shared, but can be read while other threads change them through the routing setters, so concurrent use can corrupt them or give wrong lookups. Also, requesting SSF33 by its object identifier does not start on the device as the defaults intend, because its default entry is keyed wrongly. Routing should hold under concurrency and cover the OID form.

Right now asymDeviceMap and symmDeviceMap are plain static HashMaps. The defaults are filled once, but setAsymDevice and the symmetric setter probably change them at runtime while provider lookups read them from other threads. A HashMap gives no guarantee under that mix. Wrapping every access in synchronized blocks would work, but the maps are small lookup tables that are mostly read. Switching both fields to ConcurrentHashMap fixes this with no locking at call sites and no change to the Map interface the rest of the class uses. One thing to check: ConcurrentHashMap rejects null keys and values, so any setter that stores null to mean "plain" has to store "" or remove the key instead. That still matches the documented rule that an absent key behaves like "".

The second fault is in the defaults. The comment says keys are "type.algorithm", yet the SSF33 OID entry is stored under "Alg.Alias.Cipher." plus the OID, which a "Cipher.<oid>" lookup never matches. So the OID request falls back to the plain entry. I'm re-keying it as "Cipher." plus GBObjectIdentifiers.ssf33. A test should request the cipher by OID and confirm it goes to the device, and should also flip the routing from several threads while instances are being created.